When the loading dialog is closed, its spinner animation keeps running forever in the background. This is because the animation repeats infinitely and nothing stops it. Closing the dialog should stop the spin, so dismissed dialogs stop consuming animation frames and stop holding on to their views.

Today LoadingDialog starts the rotation by posting a new SpinAnimator to the image view. SpinAnimator.run builds a ValueAnimator from 0 to 360 with an INFINITE repeat count. That animator is a local variable, so once the dialog's view is torn down, nothing can reach it to cancel it. It keeps ticking and keeps referencing the ImageView. I'll keep the SpinAnimator instance in a field on the dialog. In onDestroyView, after calling super, I'll cancel its animator if one was started. The null check covers a dismissal that happens before the posted run ever executes.

SpinAnimator has to expose its animator as a field instead of a local. Its run should cancel any earlier animator before it builds a new one, so running it twice cannot leave an orphan. AutoLoginFragment's progress animator and its delayed login runnable have the same kind of leak and need the same treatment. A test should pause the choreographer, dismiss mid-spin, and check that the view stops rotating and no delayed login fires.